On a PostMapOperation, getPostMapOperationOnFieldFunctionManager casts getParent() to PostMapOperationOnFieldFunctionManager. That cast fails with a class cast error whenever the parent is a PostMapOperationManager, which is the parent getDataMapper relies on. Callers need to reach the field-function manager regardless of the operation's parent type.

Right now both accessors cast getParent(). getDataMapper assumes the parent is a PostMapOperationManager. getPostMapOperationOnFieldFunctionManager assumes the same parent is a PostMapOperationOnFieldFunctionManager. An operation with a PostMapOperationManager parent therefore can never use the second accessor without a class cast error. The parent is probably always the operation manager. That makes the field-function manager a separate object rather than an ancestor, so casting the parent is the wrong way to find it.

I'll resolve it by name through getClientServerObject("PostMapOperationOnFieldFunctionManager") and cast that result. I still need to check that the lookup key matches how the manager is registered, and what the lookup returns if the object is missing. The javadoc now describes only getDataMapper's cast, since one accessor still casts the parent. A test should confirm that an operation under a PostMapOperationManager gets both its DataMapper and the field-function manager without an exception.